In the film branch of the torrent search query builder, the local variables are named `seasonMappedQueries` and `lastSeasonedQueryList`. No seasons are involved there, so the names mislead anyone reading the code. Rename them to describe what they hold, with no change in behaviour.

This block of TorrentSearchTask builds search queries for an item that has an optional year. It maps each distinct title to a SearchQuery with limit 2000, appending the year when one exists. A blank year is treated as null. When there is a year, it also appends the first title on its own. Then it dedupes by query text, keeping the first occurrence and preserving order. The names `seasonMappedQueries` and `lastSeasonedQueryList` suggest season handling that does not exist here, probably left over from a series path. I'll rename them to `yearQueries` and `filmQueries`, which say what they contain.

This is a rename only. The order, the limit values, the dedupe set and the year handling all stay the same, so callers need no change. A regression test could pin the output for an item with a year and for one without: "Title Year" entries come first, then the bare first title, with no duplicate texts.